Tests leak into one another through the app's local broadcasts. Receivers that screens registered in an earlier test still hear broadcasts sent in a later one. That makes results depend on test order. Each test should start with no receivers left over from the last.

The shared test base already resets per-test singletons before each test. It clears PreferencesManager's static instance by reflection and empties Constants.bufferList and Constants.list. LocalBroadcastManager is a process-wide singleton too, and it keeps its own static instance. Robolectric builds a fresh application per test, but the support library's static field survives. So any receiver an activity registered in the previous test, and never unregistered, still sits in its map. It will fire on this test's broadcasts and act on screens that no longer belong to the current test.

I will null out LocalBroadcastManager's static "mInstance" field by reflection, the same way the PreferencesManager reset already works. The next getInstance call then makes a fresh manager bound to the new application. That is simpler than making every activity unregister reliably. It depends on the private field name of the support library version in use, so a library upgrade could break it, and that needs a look if one happens. A test should show that a broadcast sent in one test does not reach a receiver left over from an earlier test.